In the section calculator fragment, three methods have names that say nothing about what they do, and the same names repeat in the sibling calculator fragments and their text watchers. The method that computes power from the entered current is called getClipboardText. The one that computes current from a power string is called isValidPaste. The one that blanks results and shows the error state is called focusFieldByTag. The names suggest clipboard handling, validation and focus changes, which makes the input-watching code hard to follow and easy to misuse. Give them descriptive names throughout, with no change in behaviour.

Right now getClipboardText in this fragment reads current, voltage and cos φ and returns a power. It returns 0 on unparsable input or a non-positive current or voltage, and calls focusFieldByTag(0) when cos φ is zero. isValidPaste(String) does the reverse and derives current from a power text. focusFieldByTag(int errorType) does not focus anything. Its own doc comment describes error codes: 0 hides sectionResultView and shows the input error, 1 means no section was found, and anything else means no breaker was found. The calculation code calls it with 0, 1 or 2, depending on the exception path and on results[0] being -1 or -2. The names simply mislead about what these methods do.

I want names that describe the behaviour: powerFromCurrent, currentFromPower and showError. A smaller step would be to add comments and leave the names alone. But the callers live in the watcher classes, such as ResultCurrentWatcher and ResultCosWatcher, which call owner.getClipboardText() and so on, and at those call sites the name is all a reader sees. Renaming is the only fix that helps them. I keep the signatures, the return values and the parameter meaning exactly the same, so the change stays purely mechanical.

The same three names exist separately in WireSafetyFragment and NecSizeFragment, with matching meanings. I rename them there too, so the vocabulary is the same across the calculators. The comments also need updating. The note "Mirror of getClipboardText" inside the reverse method, and the matching javadoc references in the other fragments, must name powerFromCurrent, or they become stale.

For this file, every call site changes: the catch block, the cos φ checks, the zero-power check, the zero current/voltage/length check, the exception from the section computation, the -1/-2 branches, and the empty or "." guard in the text-change handler. The watchers switch to the new names. Other files also change and could call these methods; I still need to search the project for any remaining reference, including any reflection or XML onClick wiring, though that seems unlikely. Since the methods are package-private or final, I expect no override problems. If CalcKeypadFragment declares any of these names, they would have to move together with it, and I should check that.

Tests should pin down that behaviour is unchanged. powerFromCurrent should return 0 for a non-positive current and should raise error type 0 when cos is 0. currentFromPower should return 0 for a non-positive power. An empty or "." field should trigger the error state. Results of -1 and -2 should map to error types 1 and 2, and a valid section should still enable moreButton. A successful compile across all fragments is the main guard against a missed rename.